The scan model shows its "virtual device added" toast through the old PanelResources2 string holder, not the app's regular Android resources. Other presenters are moving to standard resource references, and this file should follow so the same toast text resolves from the app's normal string resources.

Right now ScanModel imports unnamed.PanelResources2. On a successful virtual-device add, onSuccess passes PanelResources2.string.ty_virtual_device_add_succ to ToastUtil.shortToast. After that it stores the universal-panel flag in PreferenceCache and queries the device. The holder is a separate indirection over the string IDs. Sibling presenters like BindDeviceSuccessPresenter, SmartDevicePresenter and AddFeedbackPresenter are switching from it to com.tuya.smart.R, so this reference has to move as well, or the file stays tied to a class that is being phased out.

The fix is small. I swap the import for com.tuya.smart.R and point the toast at R.string.ty_virtual_device_add_succ. I'm not going to wrap or keep the old holder, because the other files use R directly. The only thing to check is that ty_virtual_device_add_succ really exists in that R under the same name. The preference write and queryDev calls stay as they are. A test should check that a successful add still shows the expected text.